The converter that turns data-transfer telemetry into online FCD messages has two problems. When it receives an event type it cannot handle, it builds the "Wrong event type" message from a logger lookup rather than from the event's class, so the message does not reliably name the unsupported type. It also reads the transfer size through an accessor that no longer matches the data-transfer info API. The unsupported-event error should name the event's class, and the size should still be sent in bytes for both the plain and the with-id transfer records.

Today, when the converter meets an event it has no mapping for, it throws an IllegalArgumentException whose text is "Wrong event type " followed by a name. That name comes from ReflectionFactory.Companion.getLogger(event.getClass()).getName(). This asks for a logger just to get a string, and the name it returns is the logger's name, not necessarily the class name. The comment above the throw even says it uses "the name of the logger created for that class". What the message needs is the event class itself. I will use Reflection.getOrCreateKotlinClass(event.getClass()).getSimpleName(). That names the class directly and needs no logger. The sibling event converter is moving its import from ReflectionFactory to Reflection at the same time, so both converters will report class names the same way. One edge case: getSimpleName can be null for anonymous classes. StringBuilder would then append the text "null". I accept that for an error path, but it is worth knowing.

The second fix is the size accessor. Both the plain and the WithId branches read the size through getSize_kY8tTbs() and wrap the result in DataSize before converting with longValueIn(Byte.INSTANCE). On the data-transfer info type this getter is probably exposed as plain getSize() now, so both call sites have to change together. The DataSize wrapping and the conversion to bytes stay as they are. The other getters used here, such as getType_XkZNlio, getTrigger_TRHgAi0, getHttpResponseCode_qYjIJiA and getId_s_VKNKU, keep their names in these branches. I still need to check that they still resolve against the current DataTransferInfo.

For tests, I want a case that passes an unsupported event type and checks that the message starts with "Wrong event type " and ends with that class's simple name. I also want one test per branch, plain and WithId, checking that a known size comes out in sizeInBytes as the matching byte count. While I'm there, the response code should stay unset when httpResponseCode is null.